Choosing a class or section in the subject-wise attendance picker should refresh the attendance view for the new selection. Today the listener cannot reach the fragment's refresh routine, so the selection never reloads the attendance list, and it should.

In every branch of `SectionSelectListener.onItemClick`, the listener writes `classId` and `sectionId` onto the fragment. It then calls `SubjectwiseAttendanceFragmentNew.updateAttendanceView(fragment)` as if that were a static helper that takes the fragment. On the Kotlin side, `updateAttendanceView()` is a private instance method. That static form does not line up with it, and Java cannot call the private method either. I could add a `@JvmStatic` companion wrapper to match the existing call. That would only add an indirection whose sole job is to call the instance method. Making `updateAttendanceView()` public and calling `fragment.updateAttendanceView()` is smaller and clearer.

The call must stay after both ids are assigned, as the existing comment says. Otherwise the refresh would read a new class with a stale section. The same kind of Java access affects other members. `fetchState` loses `private` so the listeners can reach it through its getter, and `showDropDown` gets `@JvmField` so they can read it as a plain field. The dialog listener's marker constants also need a check against the fragment classes. A test should select an item in each of the three branches and assert that both ids are set. It should also check that the refresh runs, starting with the list hidden via `setListVisible(false)`.